The USB code and its tests compare device and interface classes against bare numbers like 8 and 3. A reader has to know the USB class table to see that these mean mass storage and HID. The checks and the test fixtures should state their meaning directly.

Right now isMassStorageDevice in UsbScannerModule checks deviceClass and each interface's interfaceClass against the literal 8, with only a trailing comment explaining it. The tests build fake devices with usbDevice(path, 8), or with 3 for a keyboard-like device that should be ignored. Nothing is broken, but the numbers carry meaning only through memory or that comment. Android already provides UsbConstants.USB_CLASS_MASS_STORAGE and USB_CLASS_HID. Using them is better than defining a private constant, because the platform name is the recognised one and cannot drift from the real value.

The values are the same, so behaviour does not change. That includes the per-interface fallback for devices reporting class 0. The job is to swap the literals in the module and in both test files, UsbDeviceReceiverTest and UsbScannerModuleTest, adding the UsbConstants import to each. The existing tests should keep passing unchanged in what they assert. That confirms the mass-storage stick is still recognised and the HID device is still ignored.